Several setup test classes each prepare the same starting state in their own way: the box saved as the current extender, one of its virtual device slots chosen, and learned keys stored in preferences. The learn-key tests use one helper and the search tests use another. One shared way to set this state up is wanted, so all the tests agree on what is saved.

Today LearnKeys.useSlot inserts a DeviceInfo3 carrying AppHost.BOX_ADDRESS into hardwareInfoDao, calls i_2.k0 to make that box current, and sets the slot through n_2.n. The search tests get the same state from CodeSearchActivityTest.currentExtender instead. learnedDevice also writes the learned keys itself, as a JSONArray stored under "learnIrCodeData-" plus the address and vid in localData1. I plan to put this seeding in a Saved helper under tools, next to AppHost, so the setup and search tests share it. Then LearnKeys only keeps what is about the device.

In this file the changes are to import Saved and to call Saved.currentSlot(host, "1") where it called LearnKeys.useSlot. That works only if the helper saves exactly what useSlot saved: the box row, the current extender and the chosen vid. The key ids are strings such as "12", so the stored data format must stay the same. The existing assertion that Next asks first when a key is already learned should still pass and confirm this. CodeSearchActivityTest.currentExtender probably has other callers, which still need a look.